The tile backend code in this class does not build. It refers to its collaborators by short names that resolve to nothing: the state-flow, deferred and coroutine-context types, the tile preview result, the backend command, the logger and the command listener. It also calls members by names those types don't have, and casts to a generic state flow without type arguments. I want the class to compile against the real types, with unchanged behaviour: adding and removing tiles, loading tile previews, listing available tiles and the other flows. The tile features can't ship until it does.

Today the class talks to everything through short names such as qbf, qbd, jom, jos, jow, jor, afy, bxj, hoz, gxg and ljl, and none of them resolve. The bodies are sound. Each method already does the right thing in spirit, but it calls members that don't exist on the real types. Examples are setValue and getValue on a MutableStateFlow, s(null) on a Job, request.a, request.b and request.c on the preview request, and a, e and j on the tiles backend callback. I want the code to compile and behave the same, so I'll keep the short names as import aliases of the real classes and leave the bodies largely alone. Renaming every use site would churn far more lines and make mistakes harder to spot.

Most fixes are then mechanical. The state-flow calls become property access through value. The cancel call on the RTR job becomes cancel(null). The preview request exposes packageName, previewResId and fallbackResId. The "nothing found" preview state is TilePreviewState.NONE. Some aliases point at the same class: jos, jot, jou and jow all construct TilePreviewState from either a Throwable or a Drawable, and afy and bxj both name DestroyIfVerifiedAction. That is allowed and keeps the call sites readable. A raw cast to qbd is not valid for StateFlow, so those casts need qbd<*>. The unsupported smart-link entity message should go through the logger's warn call. The LLM button target update loses the extra .a hop on the logger.

Adding and removing tiles need more thought. They currently hand a task to hgv.N along with the executor and a trace name, and get back a future. DestroyIfVerifiedAction is itself the future: it implements Runnable and OutcomeReceiver, calls addTile, removeTile or updateTilesOrder on the tiles manager, and completes with 0 or with the manager's error. So I don't need a separate wrapper. I can run the action on the ljl executor wrapped in a TracedRunnable that keeps the same trace name, and return the action as the future. The completion callbacks (hpq and hpt, registered through c with oer.INSTANCE) still attach to it. The listener calls become onCommandSent, onRangeUpdated and onStarted, and I need to check that those are what the old a, j and e meant.

getAvailableTiles builds a cancellable continuation by hand: suspendCoroutineUninterceptedOrReturn, pud, z, d(atf.i), k. It then unwraps a_2 from the result. I'll replace that with suspendCancellableCoroutine and declare the real return type, Result<List<Any?>>. One edge case: the old code installed a cancellation handler that the new form drops. If the caller is cancelled, the executor task may still run and try to resume, which the cancellable continuation ignores. I need to confirm that gvx resumes with a Result and not a bare list, because otherwise the cast fails at runtime.

Elsewhere the preview loader keeps its ordering. It tries the preview drawable first and falls back to the icon, and a failure to get the package's resources ends in the error state. Cancellation inside reportLoadFailure is still rethrown. consumeRtrReply still cancels and removes the job before removing the key from the state map in a compareAndSet loop. Callers of getAvailableTiles may need updating for the new return type, and that needs a look.

Tests should cover these points. addTile and removeTile futures complete with 0 on manager success and fail with the manager's error, and the listener's callbacks fire. The preview loader yields Loaded for a preview, then for an icon only, NONE when neither exists, and the error states otherwise. getAvailableTiles returns the executor's Result. consumeRtrReply cancels the stored job and drops the key.